Typing in contact search leaves stale results on screen. Each query change starts a new observation of matching contacts, and observations from earlier queries stay active, so results for an older query can overwrite the current ones. When the query is cut back below three characters, old results can keep arriving. Only results for the current query should be shown, and a short query should stop contact updates.

Today the query handler calls searchViewModel.getSmallContactsForQuery(query) for every query of three or more characters. It observes the returned LiveData with the activity as lifecycle owner and passes results to setSearchResults. Nothing ever removes those observers. They live as long as the activity, so every earlier query keeps feeding setSearchResults whenever its data changes. The last emission wins, and it may belong to an old query. A query shorter than three characters starts no new observation, but the old ones keep running, which goes against the comment saying short queries clear the result state.

My fix is to keep the current LiveData in a field. Before deciding whether to search, I remove its observers for this activity and null the field. This runs before the length check, so a short query also detaches the old source. Calling removeObservers(SearchActivity.this) on that one LiveData is enough, since each query returns its own instance. A test should type two queries one after the other, then change the data behind the first, and check that setSearchResults only gets the second query's results. A second test should cut the query below three characters and check that no further contact updates arrive.